The IPC add-path registration screen sends its "IPC TIP" diagnostic (serial number and add type) through a toast utility, while sibling screens are moving to one shared helper. This developer trace should go to the log through that shared helper, so diagnostics stay consistent and out of the user's way.

When the intent has extras, AddIpcPathRegisterActivity reads ipcAddType from the "ipc_add_type" extra. It then builds a StringBuilder with "IPC TIP: AddIpcPathRegisterActivity sn:", the serial and "  type:", and passes that builder plus ipcAddType to ToastUtils.show from androidx.fragment.app. After that block, queryDeviceList(ipcSn) runs. Other screens are dropping their own helpers, ResourceToast and ToastHelper, for the shared c_2 helper. They use its t entry for resource-string toasts such as the network-error hint. This call is different: it is a developer trace, not a user message. So I route it to c_2.z, which logs the builder and the type, and not to t.

I keep the builder-plus-string call shape, so the message text does not change. If ipcSn is null, StringBuilder.append writes "null". Whether z tolerates a null ipcAddType still needs a look. queryDeviceList(ipcSn) runs as before. The ToastUtils import goes, and I should probably check for other users of it. A test should pin down two things: the logged text is the prefix, serial, "  type:" and type joined together, and the flow still reaches queryDeviceList with the same serial.